Coroutine launches across the app go through an unclear helper, b7.f_2.b, called with nulls and a magic flag value of 3. No one can tell from reading it what context or start mode it uses. Launch sites should state plainly that they start a coroutine in the given scope with default settings.

Right now LaunchSearchCoroutine.invoke calls b7.f_2.b with the captured scope, two nulls, the NavigateUpEffect block, and the integer 3. It then returns Unit. The 3 is probably a bitmask saying "use the default for both omitted arguments", so the call amounts to launching with no extra context and the default start mode. Nothing at the call site says that. The same opaque call appears in PlayerToggleAction, GossipDetailLaunchAction, GossipDetailAdsCallback, ScrollToStartLauncher, DispatchAction, ImageDecodeTask, SearchSuggestionAction and MiscActionRunner, so I'll change them all the same way.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and import those types. I won't keep the null-plus-mask form, because that only makes sense as a synthetic defaults bridge. The behaviour should not change: launch still returns without waiting, and invoke still returns Unit. I still need to check that b7.f_2.b really has those defaults before I rely on that. A test should confirm that invoking starts exactly one job in the given scope and returns Unit right away.